CapturedTypeSubstitution is hard to read and review because it is written against type-system members with unclear names (a1_2, z0_2, b, d(), h1_2, u1_2). I want it expressed with the descriptive names of the reflection type API, matching the neighbouring captured-type helpers. Its behaviour must not change: captured keys map to their projection, with a star projection widened to an out-projection.

Today the class extends a1_2 and overrides g(key: z0_2), returning f1_2?. Any key that is not a b gives null. Otherwise, if capturedType.d().d() is true, meaning the projection is a star, it builds h1_2(capturedType.d().b(), u1_2.OUT_VARIANCE). If not, it returns capturedType.d() itself. The logic is fine. The problem is that nobody can see from these names that this is a TypeConstructorSubstitution handing out TypeProjections. CapturedTypeChecker and CapturedProjections are moving to the readable names at the same time (CapturedTypeConstructor, UnwrappedType, KotlinType, TypeParameterDescriptor), so this class should match them.

Most of this is a straight rename, but two details need care. The override has to become get(key: TypeConstructor). If the name or parameter type is wrong, it fails to compile, because a method marked override that overrides nothing is rejected. Also, TypeProjectionImpl takes the variance first and the type second, the reverse of the current h1_2(type, variance) call, so the arguments must be swapped, not just renamed. The comments in the body are slightly out of place but still accurate, so I'll leave them. A test should cover three cases. A non-captured constructor returns null. A star projection returns Variance.OUT_VARIANCE with the same type. A non-star projection comes back as the very same instance.